Several methods that build a static map URL assign the result to a local variable and then return it immediately, and the inspections flag this as redundant. I want those values returned directly, so the code reads cleaner and the warnings go away, without changing any returned URL.

In StaticMapUrl, the Google variant and the Mapbox variant each concatenate a URL into a local `url` and then return that local on the next line. The Google URL is made of the static maps base string, the marker coordinates, a style that hides POIs, the size and the decrypted key. The Mapbox URL is the base string, a `pin-s` pin at longitude,latitude, `/auto`, the size and the access token. The temporary adds nothing, so I return the concatenation expression itself. The order of the pieces and the call to `CryptoSecurity.decrypt` stay exactly as they are.

I could instead keep the variable and suppress the inspection, but returning directly is simpler and matches how I am tidying the same pattern in Geocode, GeocodeRequest, PlacesRequest, DirectionsRequest, AlarmUtil and CartaoCredito. No behaviour changes. An existing or simple test that compares the produced URL strings for fixed inputs should pass both before and after.